The client info screen is missing birth date, nationality, address and phone number, even when the client record holds them. These fields should be filled in from the client's data. Clients without some of these values must still load the screen without crashing.

Inside the try block, the code reads the phone language from the configuration locale and switches on it, with an "ar" case among others, to build the entries of infoList. The fields datNai, libNat, adrCli and numTel feed those entries, but nothing fills them from client first. So they keep whatever value they start with, probably empty or null, and the screen shows nothing for them. I want to set them from client.getDatNai(), getLibNat(), getAdrCli() and getNumTel() before the locale switch, so every language branch sees the same values.

Each getter can return null, so I check each one on its own and call toString() only when the value is present. A missing field then keeps its default instead of throwing, and the other fields still fill in. The date goes through DateFunction.getDate for formatting. That call is inside the try, so if it throws on a badly formed date, the error is logged and infoList stays as it was. The fields should be set only when the getters return non-null values, and a malformed date should not crash the screen.

A test should check that a client with all four values shows each of them under every locale. It should also check that a client with any of them null still opens the screen.